ViewSearcher.findMatchingView does not return the view it finds. A matching direct child is never assigned to the result, and a match deep in one subtree can be wiped out by a later sibling's search. It should return the first matching view in depth-first order, or null.

Right now findMatchingView walks the children of root. When matcher.matches(child) is true, it sets found and breaks, but it never assigns child to result. So a direct-child match comes back as whatever result held before, which is null or something left over. For a non-matching ViewGroup child it recurses and assigns the return value to result. It keeps looping after that, so a later sibling that is also a ViewGroup overwrites a good hit from an earlier subtree with null. The doc comment even admits this, and I'll rewrite it to describe the intended contract.

The fix is to set result to child before breaking on a direct match, and to break as soon as a recursive call gives back a non-null value. That way the first match in depth-first order wins.

I'm leaving the found field assignment alone. Other code probably still reads it, and that needs a look. Callers that relied on found instead of the return value should keep working.

Tests should cover several cases:
- a matching direct child gets returned;
- a match nested in an early subtree survives later non-matching ViewGroup siblings;
- when both a deep and a later shallow match exist, the earlier one in traversal order wins;
- no match returns null.